When verse comments are mapped to bookmarked verses and headers, the chapter check compares the parsed chapter number and the element's chapter as strings. This is roundabout, and it is fragile if the types drift. The chapter check should compare the numbers directly, with matching behaviour unchanged.

Inside VerseCommentItemsMapper, both the BookmarkedVerse branch and the Header branch find a comment line by taking its first three characters, trimming them and parsing them with toIntOrNull. The result is turned back into a string and compared with el.chapter.toString(). That round trip adds nothing. Since toIntOrNull yields an Int?, I can compare it straight to el.chapter. A line whose prefix does not parse gives null, and null never equals a real chapter, so such lines are still skipped as before. This assumes el.chapter is an Int in both element types, which I still need to confirm. If it were a different numeric type, the direct equality would no longer compile or would behave differently.

I am changing only the chapter predicate in both branches so they stay consistent. The verse range parsing and the "000" header check stay as they are. A test should pin down three cases: a padded prefix such as "  3" matches chapter 3, a non-numeric prefix matches nothing, and headers versus verse ranges still resolve to the right lines.